In the discussion screen, once a topic load comes back empty, the "no topics" message stays on screen for good, even after a later load returns topics, and the old list also lingers behind it. An empty result should clear the list and show the message, and a non-empty result should hide the message again.

In the topic-loading path, the branch for an empty `topics` list sets `mNoTopicsTextView` to VISIBLE and hides the progress bar. Nothing in this class ever sets that text view back to GONE. So after one empty result, a later non-empty load fills the list but leaves the message showing. The empty branch also leaves the old adapter on `mTopicsRecyclerView`, so stale rows stay visible under the message. The fix is to set the message's visibility from `topics.isEmpty()` every time, before the size check, so both outcomes are covered in one place and the sticky-header path doesn't need its own reset. In the empty case I also detach the adapter so the message replaces the list instead of sitting over old rows.

The branch that disables `mTopicsSwipeLayout` is separate and I'm leaving it alone. A test should cover a sequence of loads. The popular-order test that creates and deletes a second topic exercises reloading the list, though it probably never lands on a truly empty list.